When the audio edit screen opens a clip that is completely silent, the loudness value it carries forward should be 0 dB. The log of zero is negative infinity, and forced into an integer it becomes a huge negative number that would confuse anything downstream. Loud clips are already covered by a test, but nothing checks the silent case, so it could break unnoticed. I want a regression test that opens an all-zero clip in the edit activity, waits for it to finish loading, and confirms the resulting dB is exactly 0.

The existing test builds an 8 kHz mono 16-bit WAV holding a 440 Hz tone at a fixed amplitude of 8000. It launches the activity with an edit-params extra and checks that the resulting `getdB()` is above 70. The silent case has no coverage. A dB figure is probably derived from a logarithm of sample level, and for all-zero samples that is the log of 0. Cast to an int, negative infinity becomes a large negative value rather than 0. I still need to check how the activity computes dB for silence. Either way, the expected behaviour should be pinned by a test.

To get a silent file, I'll make amplitude a parameter of the WAV helper instead of copying the writer. The current two-argument `wav(file, seconds)` will delegate with 8000, so the loud-tone test writes the same bytes as before. Amplitude 0 then gives a valid header followed by zero samples, which is exactly the silent input I need.

The tricky part is knowing when loading has finished. A loaded check that keys off the dB value can't tell "done, result 0" from "not computed yet" if the field starts at 0. So I'll wait on something independent of the dB. That is the `waveData` field of `PcmFileWaveView`, read by reflection from `R.id.waveview` and treated as ready once it is non-null. The loop idles the main looper and waits 20 ms per round, for at most 250 rounds. It uses a latch that is never counted down, purely as a timed sleep. If waveData is still null after that, `assertNotNull` fails, so a hang shows up as a failure and never as a false pass.

The setup matches the loud test: a 5-second file, type 2, total duration 5000 ms and a selected duration of 3100 ms. The only variable is the audio content. The final assertion reads `audioEditParams` by reflection and requires `getdB()` to equal exactly 0. Asserting "not negative" would be too weak, because the point is that silence maps to a defined zero, not to some arbitrary clamp. If the production code turns out to mishandle the zero level, this test will expose it, and that code will need a guard so that a zero level yields 0.